In AddEditCustomSQLFieldAction.perform, the custom field is stored in a local variable that is used only once, to build the panel's client. This is part of a wider cleanup of single-use temporaries. The panel should be built directly from getCustomField(), with no change in behavior.

Right now perform() calls getCustomField(), stores the result in a local XSQLCustomField named fld, and passes fld straight into the CustomSQLPanelClient constructor together with getTable(). Nothing else in the method reads fld. The variable adds a line and a name without making anything clearer. The same kind of single-use temporary is being folded away in CustomSQLPanel and SQLDataSourceTreeBrowser, so I am removing this one too.

Inlining the call keeps getCustomField() running exactly once, before the panel is created. Evaluation order changes, though, since getTable() now runs before getCustomField() instead of after it. A null result also still reaches the client constructor the same way. The dialog setup that follows does not use fld, so nothing else in the method needs to change. No new test is needed. Any existing check that the add and edit dialogs open with the right field attached should still pass.